Food status codes (0 normal, 1 stop-sale, 2 sold out) and the -888888 "no new price" sentinel appear as bare numbers in many adapters, activities and dialogs. They should be defined once on CateringGoodInfo so the meaning is clear and the screens stay consistent.

In FoodsInManageAdapter the label logic compares item.productStatus directly to 2 for sale_over and 1 for sale_stop, and hides the label otherwise. The same literals recur in FoodsInPackageChooseAdapter, CateringProductsAdapter, both edit activities and SearchFoodDialog. The -888888 price sentinel is written as a literal in the package-choose adapter and as -888888.0 in ChoosePackageItemFoodActivity. Nothing ties these places together, so a mistyped or changed code would slip by unnoticed. I put named constants on CateringGoodInfo, the model that owns productStatus and updatePrice, rather than adding a separate enum. The field stays a plain number, so every comparison keeps its current shape.

Behavior must not change. FOOD_STATUS_STOP has to equal 1, FOOD_STATUS_OVER 2 and FOOD_STATUS_NORMAL 0. These must keep matching the picker index order that initListeners stores as saleStatus. DEFAULT_NEW_PRICE has to compare equal to -888888 and also be assignable to the double updatePrice. The constants must be reachable from Kotlin as CateringGoodInfo.X and usable as `when` branch labels, so they probably need to be compile-time constants. A test should confirm these values and check that each status still shows the same label or hides it.